The fragment classes in app.fragments, StudyAnswerFragment among them, refer to their GraphQL support types through short, unclear names: r_2 for field descriptors, m_2 for the mapper interface, o_2 for the reader and q_2 for the null-check helper. The code is hard to read and review because nobody can tell what these types are without chasing them down. I want these fragments, and the subscription that uses them, to refer to the Apollo API types under their real, descriptive names. Field order, nullability and behaviour must not change.

StudyAnswerFragment declares a static FIELDS array of twelve descriptors built with r_2.h, r_2.a and r_2.c. Its constructor passes the eight String arguments through q_2.a with messages such as "__typename == null", and stores isAssessmentCorrect and the primitives as given. The nested StudyAnswerFragmentMapper implements m_2<StudyAnswerFragment> and reads each value from an o_2 reader by FIELDS index. The same four imports, t1.r_2, v1.m_2, v1.o_2 and v1.q_2, recur across the sibling fragments, StudyViewedFragment, StudySharedFragment and PostNoEmbedFragment among them. StudiesChangesSubscription implements t1.v_2.

The trouble is naming, not logic. The roles are clear from how the types are used. r_2 describes a response field. m_2 is the mapper contract. o_2 is what the mapper reads from. q_2.a is a check-not-null helper. v_2 is what a subscription operation implements. Those match Apollo's ResponseField, ResponseFieldMapper, ResponseReader and Utils under com.apollographql.apollo.api and its internal package, and its Subscription interface. So I will point the imports and type references at those names.

One alternative is to leave the imports alone and only add comments explaining each alias. That keeps the confusion in every signature, so I reject it. A second option is to also rename the single-letter methods h, a, c, f and so on to their descriptive forms. That is much riskier: those method names are what the imported types really expose here. Renaming them would break compilation unless the types themselves change, and I am not touching them. I will keep the method names exactly as they are and change only the type names. The constructor messages and the true/false nullability flags also stay as they are. Only isAssessmentCorrect is built with true, and the class comment depends on that.

The edge cases are about keeping behaviour identical. FIELDS keeps its order, so every index the mapper reads lines up with the same descriptor as before. In StudyAnswerFragment the order runs __typename, companyId, courseId, chapterId, actionId, answer, thumbnail, comment, isAssessmentCorrect, tries, retriesBlocked, secondsUsed. The Javadoc that mentions q_2.a needs to say Utils.a, or it will describe something that no longer exists in the file. The overridden method keeps the name a and only its parameter type changes to ResponseReader, so the @Override still holds. That only works if ResponseFieldMapper declares a(ResponseReader), which I should confirm.

This cannot be done one file at a time. Every fragment importing the old names needs the same edit, StudyViewedFragment, StudySharedFragment and PostNoEmbedFragment included. StudiesChangesSubscription needs to implement Subscription. The old t1 and v1 types are probably referenced from other places too, such as other operations, custom-type adapters and the subscription's FragmentsMapper. I still need to search for remaining t1. and v1. references and for every Apollo class these names map to, so the build does not end up with a mix.

For tests, a compile of the whole module is the first check. Beyond that, a mapper round trip for StudyAnswerFragment should pin behaviour down. Feed the mapper a reader with all twelve values and assert that each field lands where it should. A null isAssessmentCorrect should be accepted, and a null comment should throw with "comment == null". A similar check on StudyViewedFragment would confirm FIELDS[5] is still read as the int and FIELDS[6] as the double.